The stored-settings interface has method names that don't describe what they store. Setters and getters for the same value often have unrelated names. For example, setLastSync writes the token-validation time but getLastSync(key) reads a per-list refresh time. The interface's own comment warns that pairs don't line up. As a result, ExpiryTracker reads like it checks different values from the ones it marks, and it is easy to wire the wrong pair. Each stored value should have one clearly named setter/getter pair, and behaviour and stored data should stay exactly as they are.

ExpiryTracker tracks four kinds of timestamp: a per-key list refresh, the plans refresh, a per-key season refresh, and token validation. Each is written through one Preferences method and read through another with an unrelated name. markUpdated calls putLong2 while isExpired reads getLastSync(key). markCleared uses setTimestamp while isGlobalExpired uses getLastUpdate. markSynced uses setTimeFor while isKeyExpired uses getLong. markNow and resetTimestamp call setLastSync while isStaleDaily reads getRetentionMs. clearAll calls clear2, which per the store's comment wipes only the refresh file, while apply2 wipes both files. The code works only because each pair reads and writes the same stored key, which implementation comments like "Reads the key setLastSync writes" record. The same mismatch runs through the rest of the interface, for example setAudioIndex being read back by getQualityFor.

I'll rename across Preferences, PreferencesStore and every caller so that each pair shares a name. That gives setListRefreshTime/getListRefreshTime, setPlansRefreshTime/getPlansRefreshTime, setSeasonRefreshTime/getSeasonRefreshTime, setTokenValidationTime/getTokenValidationTime, plus clearRefreshTimes and clearAll. Adding more comments or keeping the old names as deprecated aliases would leave the confusing surface in place, and the comments already proved not to help. The stored key strings stay the same, so existing user data still reads correctly. Any other callers of the old names need a look and an update. The Javadoc's warning about unpaired methods no longer applies and can go.

Behaviour must not move. The fifteen-minute checks stay strictly greater-than, so an age of exactly fifteen minutes is not expired. isStaleDaily still treats a stored time at or after now as stale. Tests should pin a write-then-read round trip for each pair through PreferencesStore. They should also confirm that clearRefreshTimes leaves the default file alone while clearAll empties both. Finally, they should check the ExpiryTracker boundaries at exactly fifteen minutes and at a future timestamp.